The overload of `executeCommand` that hands back a command's stdout does not honour its time limit. Once output starts arriving, a command that keeps running holds the caller until it exits. A command that writes a lot to stderr can also stall the call outright. The call should give up when the wait time runs out, keep whatever stdout it has collected, and never stall on error output.

The stdout-returning overload of `executeCommand` in `FileUtils` deliberately skips inheritIO so it can read stdout through getInputStream. It polls until output appears, then loops on `reader.readLine()` until the stream closes. readLine blocks, so after the first line the `waitTime` check is never reached. Something like `echo started; sleep 20` holds the caller for the whole sleep. stderr is left piped and nobody reads it, so a command that writes enough to it can probably fill the pipe and block before it exits. I will redirect stderr to INHERIT, as the other overloads effectively do. Then I will read stdout in chunks only while `reader.ready()` says data is there, sleeping briefly otherwise. The loop stops when the read returns end of stream, when the process is dead and nothing is left ready, or when `waitTime` has elapsed. Chunk reads split lines arbitrarily, so I strip CR and LF from each chunk to keep the current joined-without-separators result.

The test should pin down two things. A 1000 ms limit on `echo started; sleep 20` returns "started" well under a preemptive 10-second timeout. About 70000 bytes written to stderr before `echo done` still yields "done". While I'm in the file, the `.zip` regex in `unzipDotnetScanner` and the separator-based directory check need fixing too.